In the filter drawer, tapping Reset only closes the drawer. The rank, type and date range the user picked are still selected, and they are still sent with the next search. Reset should clear every filter choice, both in the UI and in what gets submitted, so a search made after Reset is not quietly narrowed by earlier selections.

At present the btn_reset branch of onClick just tries to close mDrawerLayout. The state fields rank_id, type_id, start_time and end_time keep whatever the user last picked. The confirm branch copies those fields straight into a FilterBean, so stale criteria go out with the next request. The comment there even says reset only closes the drawer. The date text views also keep showing the old year, month and day. The checked flags on the rankList and goodTypeEntity items stay set, so the level and type lists still look selected.

I want reset to put everything back to its first state. That means setting the four criteria to empty strings, which are their initial values and what confirm already sends for fields never chosen. It also means blanking the six date-part text views and restoring the start and end labels from the string resources. Each list item gets unchecked, and notifyDataSetChanged is called on both adapters so the lists redraw. I keep the drawer closing as it is and update the confirm comment to match. A test should pick a rank, type and dates, press reset, then confirm, and check that the bean's fields are empty and that no list item is still checked.